On the match screen, cards keep showing things that belong to other users. After swiping, a card's tag area can carry tags from an earlier user on top of, or instead of, its own, and a user with no tags can still show some. Scrolling down on a card can also fill a different card's dynamics list, and a reused card with no dynamics can still react to scrolling with old data. Each card should show only its own user's tags and dynamics.

On every bind, MatchAdapter adds tag views to flTagInfo when user.tag is not empty, but nothing clears the container first. Card views get reused and each swipe binds the cards again, so old tag views stay behind and add up. The fix is to empty flTagInfo at the start of the tag section. Then a tagged user shows exactly their own tags and a user with no tag shows none.

The dynamics list has a similar problem. Each bind makes a new UserDynamicAdapter and stores it in the shared dynamicAdapter field. The scroll listener, though, calls dynamicAdapter?.setItems at scroll time, so it loads data.circleList into whichever card was bound last, not the card being scrolled. I'll keep the new adapter in a local val that the listener captures, and still assign the field so selectedId and other users keep working. When the dynamics branch is not taken, the old listener and adapter from an earlier bind stay on the reused view, so in that case I'll clear the scroll listener (with a cast, to pick the right overload of the null call) and set rvDynamic.adapter to null. The circleLoaded flag stays shared and is reset on each bind. I'm leaving that as is and only correcting its comment: after a bind, the first card scrolled down loads, into its own list.

The test should give a tag to every signed-up user, while other users have none. After several swipes, it checks that the tag container of the card at position 0 holds one child for a tagged user and none otherwise. That pins down both the piling up and the cross-user leak.